The keep-screen-on disposable effect lives inline as one branch of a multi-purpose lambda's switch. That makes it hard to find, reuse and test on its own. Give it its own home so the behaviour stays exactly the same but is self-contained.

FlagLambda dispatches on a case number, and case 4 carries the keep-screen-on logic inline. It checks that p0 is a non-null EffectScope, casts the captured object to View, and reads getKeepScreenOn before touching the view. It sets keep-screen-on to true only when enabled. It then returns a KeepScreenOnAction holding the view and the earlier value, so disposal can restore it. I want this logic in a dedicated KeepScreenOnEffect class built from the view and the enabled flag, with case 4 reduced to delegating through invoke(p0). I'm leaving the other cases, such as case 5's ImageRepository toggle, inline for now.

The new class has to keep the same order: the null check on the scope, then reading the flag before setting it. It must also leave the view alone when disabled. KeepScreenOnEffect has to be written in another file. Tests should check that the returned action carries the value from before the effect, and that it does so for both enabled and disabled.